The modal code, ModalListenerAdapter among it, uses bare magic numbers for view visibility and layout sizes: 8, 0, -1, -2, 4 and rule 13. Readers have to remember what each one means. These should read as the named Android constants, with behaviour unchanged, so the code is easier to review and maintain.

In onShow, ModalListenerAdapter hides the content view with setVisibility(8) and shows the web view with setVisibility(0). It then sets the window's layout width and height to -1. These are View.GONE, View.VISIBLE and WindowManager.LayoutParams.MATCH_PARENT, and the numbers hide that intent. I am replacing them with the named constants and importing android.view.View. The numbers are the same, so nothing behaves differently. The removeCallbacks call, the transparent background and setCancelable(true) stay as they are.

The cleanup only makes sense if it covers the whole package. ModalDialog still passes -1, -1 for the web view's RelativeLayout params and 4 for both views' initial visibility, which is INVISIBLE. ShowRunnable uses 0. CenterLayoutParams uses -2 and addRule(13), which is CENTER_IN_PARENT. NotificationBar uses -1, -2. All of these need the same treatment, with the View import added where it is missing. No new test is really needed, since the values compile to the same constants. A check that the web view fills the window on show, with the content gone, should still pass.